QuotePagerActivity still uses the unclear single-letter FragmentManager/FragmentTransaction calls (a, q, g) and imports AppSettings from app.common. Sibling activities now use the readable transaction API and the shared torbeVex.object AppSettings. This activity should match them, so it compiles and stays maintainable.

In bindFragments, QuotePagerActivity obtains a transaction through fragmentManager.a(), puts quoteFragment into R.id.frameLayout with q(...), tagged by quoteFragment.toString(), and finishes with g(). These names say nothing about intent. The other activities (PortfolioAddActivity, OptionActivity, FDCQuotePagerActivity and others) are moving to beginTransaction, replace and commit. They also now import AppSettings from torbeVex.object instead of the scattered app.settings, order.check and app.order packages. This file still imports app.common.AppSettings, so it probably needs the same switch to keep resolving the shared class.

I'll make the two edits the siblings make: swap the import, and use beginTransaction/replace/commit with the same container id, fragment and tag. Behaviour should stay the same. Replace means an existing fragment in frameLayout is swapped out, not stacked, and the tag lookup by toString() keeps working. It's worth checking that the AppSettings members this activity uses still exist on the torbeVex.object class. A test should confirm the fragment found by that tag after bindFragments is quoteFragment.